On the warranty card screen, a card that is recycled and bound to a different warranty can keep values from the previous one. If the new warranty has no name, model, id or product image, the old text and picture stay. A status message can stay visible when the new warranty's code calls for hiding it. Warranty sections from the earlier warranty stay listed when the new one has none. The nested section rows have the same problem: stale bold headings, headings and lines. Each card and section should show only the data of the warranty it is bound to.

In onBindWarrantyData, each field is written only when it is non-empty. For name, model and id the TextView keeps its last text when the new value is empty. For productImage, Glide loads only when there is a URL, so the last bitmap remains. The status block is the same. For "0" and "2" the message shows only when it is non-empty, "1" hides it, and any other code, a null code, or an empty message leaves the visibility as it was. When warrantyArray is null or empty, rvWarrantyCard keeps its old adapter. With RecyclerView reusing holders, all of these show up as data from another warranty.

My fix is to give every branch an else that writes a neutral state. Empty text fields get "". The image gets GlideApp.with(mContext).clear(imageView), which also cancels any pending load into that view, where simply setting a null drawable would not. For the message, I set it to GONE first and let the switch turn it on again. That covers unknown codes, a null code and empty messages in one place, so I don't need an else in every case. For the list I call setAdapter(null), because that makes the children go away.

The same pattern is needed in WarrantyItemViewHolder. It has to reset the heading typeface to NORMAL in the non-service branch, clear an empty heading, and detach the sub-info adapter when the list is empty. ItemSubInfoViewHolder also has to clear an empty title. Its title can be null, so that clear needs a guard.

The test should bind a full warranty and then a bare one with blank fields and a null warrantyArray. It should do this for codes "0" (with an empty message), an unknown "5", and null. After each bare bind, none of the first warranty's text or message should be on screen and rvWarrantyCard should have no children. A section bound again with null subInfo should show zero lines.